Several dialog buttons in the ID-verification and order flows each carry their own copy of behaviour that the shared MultiCallback dispatcher already defines by case number. For the picked-ID-photo dialog, the crop hand-off lives in a helper here. These private copies can drift from the shared cases. I want each of these buttons to go through the shared dispatcher so there is one definition, with the same behaviour as today.

Today `handlePickedMedia` sets the confirm button of its dialog to call `cropPickedMedia(uri)`, an extension on `MnpIdVerificationActivityActivity` in this file. That helper calls `showCropTip()`, builds and validates a `CropImageOptions`, and puts the source uri and the options into a bundle under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". It then starts `CropImageActivity` with that bundle as "CROP_IMAGE_EXTRA_BUNDLE" and request code 203. Its comment and the one at the call site mark it as MultiCallback's case 25 written out inline. The other flows follow the same pattern for cases 11, 13, 14 and 26. Once the button is `MultiCallback(25, activity, uri)`, nothing calls the helper. I can delete it along with the `Intent`, `Bundle`, `CropImageActivity` and `CropImageOptions` imports it alone used. Keeping it as a fallback would only keep a second copy that can drift.

Before I switch, I still need to confirm that case 25 shows the crop tip, passes the same extras and uses request code 203. If it does not, the activity's result handling would stop seeing the cropped image. The other sites carry the same risk. The error-code lists differ per case: case 11 also ends the flow on MYOS296, MYOS297 and MYOS734, while cases 13 and 26 use six codes. Case 14 finishes unless `isYosPaymentFailed`. The matches are case-insensitive, and each matching case sets RESULT_OK before finishing, except 14, which only finishes. I need to check that the dispatcher keeps each of these exactly. A test should pin that tapping confirm on the picked-media dialog starts the cropper with the picked uri and code 203, and that each error dialog ends the screen only for its own codes.